The printer utility code is hard to follow because of meaningless names. The DirectIO path uses x and y for the reply buffer and its length. The binding declares the last two DirectIO parameters as arg2 and arg3, and the last parameter of AbreConexaoImpressora as param3. The number check also assigns a parsed value that is never read. Anyone maintaining the retry loop or the reply copy has to work out what these names stand for. I want descriptive, Portuguese-style names that match the rest of the code, and the unused variable gone, with no change in behaviour.

Today the number-check method calls Double.parseDouble(str) and stores the result in a local d that nothing reads. The method only needs to know whether the call throws NumberFormatException. The DirectIO routine allocates byte[] x of size retorno and an IntByReference y initialised to retorno. It passes both to E1_Impressora.INSTANCE.DirectIO. Then, while the reply is -81 or y does not equal retorno, it resets y, sleeps 100 ms and calls again with an empty payload, up to iLimite times. Afterwards it closes the connection and returns false if the reply is still short. Otherwise it copies y.getValue() bytes from x into bRetorno. The logic is fine. The problem is that x and y say nothing about the fact that one is the receive buffer and the other carries capacity in and byte count out.

I'll rename x to bResposta and y to iTamanhoResposta. That follows the existing prefix convention here (bDados, bRetorno, iResp, iQuant, bLib). I'll update every use: the first call, the retry condition, the setValue reset, the retry call, the final check, and the copy loop. The comments that say "x" and "y" need rewording so they still describe the same in/out contract. Cleaning up the unused variable could mean keeping d and suppressing a warning. Dropping the assignment and calling Double.parseDouble(str) as a bare statement keeps the exception as the only signal, which is what the method relies on.

The interface should match. In the DirectIO declaration I'll rename arg2 and arg3 to resposta and tamanhoResposta. In AbreConexaoImpressora, param3 becomes baudRateOuPorta. JNA binds by method name and argument types, not parameter names, so the native mapping is unaffected.

Edge cases to keep exactly: the retry still sends new byte[0] with length 0. The reset to retorno still happens before every retry. The final check still tests both -81 and the length, so a last pass that brings the full reply is accepted. bRetorno is still replaced only when the count is positive, so the reply from an earlier call survives otherwise. Nothing changes for a null string either: it still throws NullPointerException, which is not caught. There is no new behaviour to test. Existing tests, or a manual run against a printer, should show the same results: valid and invalid number input, a full reply, and a short reply that triggers retries and then closes the connection. Any other callers of DirectIO or AbreConexaoImpressora probably compile unchanged, but they still need a quick look.